The word-processing editor's formatting features have no end-to-end test coverage. The suite has tests that edit, save and reopen documents, but nothing checks that choosing Format on a selection, ticking Bold and Underline and entering a font size actually changes the selected characters and leaves the rest of the paragraph alone. Nothing checks paragraph alignment, indentation or bullet-list toggling either. A test is wanted that drives these features as a user would and checks the resulting document model, so that regressions in formatting get caught before release.

The test class already has helpers such as open, makeDocx, menu and editSaveAndReopen. It also has tests that edit a text file and save it. What it lacks is anything that exercises the format menu item or the paragraph operations on the editor. The font dialog is an AlertDialog whose controls have no ids I can reach easily from the test. So I need a way to find the Bold and Underline checkboxes and the size field inside the dialog's decor view. A small recursive finder fits. It walks the view tree in order and returns the first view of a given class, optionally matching its text. CheckBox and EditText both extend TextView, so the cast to TextView for the text comparison holds. Passing null text lets me grab the first EditText, which should be the size field.

For the character part, I select positions 0 to 5 in paragraph 0 and open R.id.menu_quickword_format. I check the two boxes, set "16" as the size and click the positive button, then idle the main looper so any posted work runs. I then look up the run at offset 0 through runIndexAt and read its character properties. Bold and underlined should be Boolean.TRUE and effectiveFontSize should be 16. The important edge case is the boundary: formatting has to split the run rather than bold the whole paragraph. So I also read the run at offset 7 and assert that its bold is not TRUE. Bold could be null there, so I avoid asserting FALSE.

For paragraphs, I call the editor's setAlignment("center") and changeIndent(true) while the selection is still on the first paragraph. Then I clear the selection, put the cursor at the start of paragraph 1 and call toggleList(false). I re-fetch block 0 from the document model, since editing may replace block objects. I expect alignment "center" and an indentation value of 720, presumably one indent step in twips. For block 1 I expect the list definition at level 0 to report "bullet". Toggling the list a second time should remove the numbering, so a_2 on the refreshed paragraph should be null. The accessor names are unclear, and I still need to confirm that each one returns what I take it to return.

This approach is better than calling the formatting methods directly, because going through the dialog also covers the wiring between the menu, the dialog and the editor. No production code needs to change for this. The test depends on the makeDocx fixture containing at least two paragraphs, with the first one longer than seven characters.